When a ScrollContainer is rendered for the OP6 browser type, the output HTML should carry an inline style with its width, height and overflow mode. Without a test, a regression could silently drop sizing or scrolling for that browser, and nobody would notice.

The only change here is a new test in RenderManagerTest, so the rendering code itself stays as it is. I build a ScrollContainer with empty constructor arguments, give it the id "sc", width "200px", height "100px" and ScrollingMode.BOTH, and render it through the existing render(context(BrowserType.OP6), …) helper. Nearby tests already use this helper, for example the IE6 tab strip test that counts td tags. I have not checked whether the OP6 renderer already writes this style or whether it needs work, so that still needs a look.

The assertion pins down the exact fragment style="width:200px;height:100px;overflow:scroll;". That fixes the property order, the trailing semicolon, and the rule that BOTH maps to overflow:scroll. I match on a substring instead of the whole output so the test does not break on unrelated markup. I pass html as the failure message so a failing run shows what was actually produced.